The Robolectric tests each get to an app state in their own way. Some open the app through a JUnit rule and a separate sign-in helper. Others call a shared start class. Several keep their own private copy of "read the latest dialog's message" or "which screen is shown." LoginTest and RegisterTest still use the rule, and their dialog readers differ slightly (only LoginTest waits). The login and register tests should open the app, reach the sign-in form, submit it, read dialog messages and clean up the same way the other suites do. That keeps one set of steps to maintain, and sessions do not leak between tests.

LoginTest currently opens the app through an `@Rule OpenApp app` and calls `app.start()`. It then uses `SignIn.openForm` and `SignIn.submit` to reach and fill in the login form. It also has a private static `dialogMessage()`. That method waits until `ShadowDialog.getLatestDialog()` has an `android.R.id.message` view, then returns its text, because a guest's room dialog appears before the message. RegisterTest has the same rule and form opener, plus its own `dialogMessage()` that does not wait at all. It also asks a `Screens` helper for the shown fragment. Other suites, like AddToPlaylistTest, already call `AppStart` and close with `AppStart.close()` in `@After`. They are moving to a shared `ScreenSteps` for screen and dialog lookups.

The problem is duplication with small differences between copies. Each test class owns its own way to start, sign in and read dialogs. The two dialog readers already behave differently: one waits and one does not. Any fix to timing has to be made in several places. Teardown also lives in the rule in some tests and in `AppStart.close()` in others. I want one path for everything.

My plan is to fold the login form steps into `AppStart` as `openLoginForm(activity)` and `submitLogin(activity, user, password)`. Starting the app and signing in are `AppStart`'s job already. Dialog message reading moves to `ScreenSteps.dialogMessage()`, beside `ScreenSteps.shown`. I drop the rule and call `AppStart.start()` directly. In LoginTest, `AppStart.close()` goes at the end of the existing `tearDown()`, after unregistering the EventBus subscriber. RegisterTest gets a new `@After leave()` that does the same. I could keep `OpenApp` and just share the helpers, but then there are two lifecycles. Matching what the other suites already use is simpler.

The shared `dialogMessage()` should keep the waiting behaviour from LoginTest's version. That wait is what handles the guest room dialog coming first. RegisterTest loses nothing by waiting, though I should check that a wait does not pick up an older dialog when two messages come one after the other in `formRefusesEmptyFieldsAndDifferentPasswords`. SettingsTest also reads a message straight after a dialog change, and it can use the same helper. That test additionally moves from `ServerState` to server calls and from `start` plus `signIn` to `AppStart.signedIn`. The `OpenApp`, `SignIn` and `Screens` classes probably have no users left once this is done, and need a look before anything is deleted.

The tests should still pin down the same behaviour. A good account shows its name and playlists in the drawer. A wrong password shows "Kullanıcı adı veya şifre hatalı.", and a retry then brings back `lyUserMenu` and `llNotificationsMain`. An empty field is refused with "Tüm alanları doldurun." before any `EventLogin` is posted. Registration keeps its exact multi-line error texts. Each test has to start from a closed app, so the order the tests run in does not matter.